The auto-login activation and deactivation requests from the auto-login screen are built with the old field set. They send the device ID and a field named mobileNumber, but the backend now expects the EMM server configuration from the user's profile and the mobile number under a field named mobile. Until the requests match that shape, auto-login and its deactivation cannot work against the current server.

Today, when the request carries a non-empty mobileNumber, AutoLoginFragment builds either a RequestAutoLoginDeactivate or a RequestAutoLogin. It fills deviceId from ManagerRegistry.getProfileStore().getDeviceInfo(), copies tenantId, and puts the number into mobileNumber before calling HttpRequestHelper.send. The request classes are probably being reshaped to the new contract, with a serverConfig field in place of deviceId and a field called mobile in place of mobileNumber. So both call sites need to take emmServerConfig from getProfile() and assign the number to mobile. The incoming request object keeps its own mobileNumber name, so only the outgoing side changes, and the tenantId copy, the request keys and the callback handling stay as they are.

One edge case is getProfile() returning null, or emmServerConfig not being set yet, at the point where auto-login runs. I need to check how the profile store behaves then, because deviceInfo may have been available earlier. The request classes and any other callers that still set deviceId or mobileNumber also have to be updated together with this. A test should capture the sent request in both the activate and deactivate paths. It should assert that serverConfig equals the profile's emmServerConfig, that mobile and tenantId carry the input values, and that an empty mobile number still goes to the error path.